The buffer type the HTTP gateway code uses to parse frames and hello replies is called Cookie2. That name says nothing about what the type does and suggests it has something to do with cookies. We want it renamed to something that describes its role as the gateway's byte buffer, with no change in behaviour, so readers of the parsing code are not misled.

OscarHttpGateway wraps the response content in a Cookie2 and loops while at least 2 bytes remain. For each frame it caps the data length at remaining minus 14 and slices out the payload from offset 14 for the flap handler. HttpGatewayRegistry uses the same type to slice the 16-byte address at offset 12 and the server name at offset 30. The name Cookie2 is unclear and has nothing to do with cookies. The operations, wrap, slice and remaining, are what a general buffer does, so I am renaming the class to GatewayBuffer. I am not adding a wrapper or a deprecated alias, because that would leave two names for one thing.

This is a rename only. wrap and slice keep their signatures, and ByteCodec still receives the buffer in both places. The class itself and any other users in the project still need updating, and ByteCodec's parameter types probably need a look too. The existing frame-parsing and hello-reply tests should pass unchanged, covering multi-frame input, truncated frames and the name-length bounds.